When a notification is tapped and the message list looks up the message by ID, the lookup keeps listening to the database. Any later change to that stored row fires the callback again. It re-runs the dismiss, the logging and the open-or-toast logic. The lookup should act once per tap and then stop reacting to further database updates.

In the `msg.what == 0` branch, the handler shows a loading dialog and then observes the LiveData from `messageDao().loadMessageByMessageId(...)`. It uses a lambda `Observer` tied to the fragment's lifecycle. The existing comment admits that this observer fires again whenever the stored row changes. It leans on `openMessageActivity` to avoid opening the detail page twice. Each re-fire still dismisses the dialog, logs, and may show the "消息不存在" toast. Observers also pile up, one per notification tap, until the fragment is destroyed. The cause is that a Room LiveData query is a continuous stream, but this handler only wants one result.

I'll keep the LiveData in a local variable and turn the observer into an anonymous `object : Observer<MessageEntity?>`. Its `onChanged` removes `this` first. A lambda can't refer to itself for removal, which is why I use the anonymous object. The body stays the same. `it` is kept as the parameter name so the existing `it == null` checks still compile. The comment needs updating to match. A test should post a `what == 0` message and update the row afterwards. It should check that the callback, the toast and the activity launch happen only once.